The shared Resource result type has been reworked, and its validation-failure case now goes by a different name. This access-point use case still builds the old case in its three guard branches, so it no longer fits the domain type. Callers should keep receiving the same validation failures and error codes.

Right now the use case returns an early single-item flow, on ioDispatcher, in three situations. The first is when accessPoint is null, which gives ACCESS_POINT_IS_NULL. The second is when its serialNumber is null, which gives SERIAL_NUMBER_IS_NULL_OR_EMPTY. The third is when the access point cannot be found for removal, which gives NO_SUCH_ACCESS_POINT. Each branch wraps a CodedException built from the error code and context in Resource.Failure.ValidationFailure. The Resource type is being changed across the domain: the import path moves, Success takes data rather than state, and the validation case becomes ValidationError. The other use cases are switching to ValidationError, so this file has to switch too.

I could add a typealias that keeps the old name alive. That would leave two names for one case, and the point of the cleanup is to have a single one, so I am renaming the case directly. The error codes, the CodedException construction and the flowOn dispatch all stay exactly as they are. Tests should check that each of the three branches emits ValidationError carrying the expected code. Anything else that still pattern-matches on the old name probably needs a look as well.